In the JNI loader, the code that trims the Java version string to its first two components keeps the position of the second dot in a variable named `x`. That name says nothing about what it holds. I want it renamed so the version-parsing logic reads clearly, with its behavior unchanged.

The loader reads "java.version" and keeps the text before the second dot. It finds the first dot, then searches again from one past it. If that second search finds nothing, the whole string is kept; otherwise it takes the substring up to that index. The comment already gives the examples "1.8.0_292" → "1.8" and "11.0.2" → "11.0". The variable `x` is used for both the first and the second dot position, and the comment refers to "x -1". A reader has to work out what `x` means. I'll rename it to `secondDot`, since its final value is what matters, and update the comment to match.

This is purely a rename. I'll keep the same two-step indexOf calls, the same `< 0` check and the same substring, so every case behaves as before. That includes a string with no dot: the first search returns -1, the second starts at 0, and the string is still kept whole. A test could check the two examples in the comment and a version string with no dot, and all three should give the same results as today.